If a technician leaves the collect screen while a collect is still running, the collect goes on in the background. Leaving the screen should end the collect, with no polling left running and the polling state reset. Otherwise the app keeps working for a screen that no longer exists, and the next collect may start in a confused state.

CollectActivity holds its polling in static fields, pollingTask and polling. The existing tests only cover stopping explicitly and then pressing back, where the screen finishes cleanly. Nothing pins down what happens when the activity is destroyed mid-collect. Because the fields are static, a task started by one instance probably outlives it unless the teardown clears them. So the activity's destroy path needs to stop the task and reset the flag, the same way an explicit stop does. I want to reuse that shutdown logic rather than add a second, slightly different one.

The test should reach the screen the way a user does. It opens the menu, taps layMenuCollect, and builds CollectActivity from the intent the menu actually started, using an ActivityController so it can call destroy(). It then starts a collect and destroys the activity. The assertion is that pollingTask is null and polling is false.